Setting a card's expiry month and year in the card form means turning a number picker inside the dialog that appears and tapping OK. Only the new-card credit test can do this today. A new debit-card test needs the same step, so it should be shared test support.

Right now J22BuyCreditNewCardTest has a private pick helper. It idles briefly and gets the latest dialog from ShadowDialog. It walks the decor view recursively to find the first NumberPicker, sets the value, and answers BUTTON_POSITIVE. The J23 debit-card test has to pick the month and the year in exactly the same way. Copying that walker into a second test would duplicate it.

I'll move it into the Screens helper class as a public static pickNumber. I'll keep findPicker private there and call Screens' own idleFor and answer. I'll use fully qualified Android and Robolectric class names, so Screens needs no new imports. Then J22 drops its private copies and its now-unused imports (View, ViewGroup, NumberPicker, ShadowDialog) and calls pickNumber. The behaviour stays the same.

One edge case remains. If no picker is found, findPicker returns null and setValue throws a NullPointerException. That's acceptable in a test. The J22 and J23 expiry assertions, such as "09\n" plus the year, confirm that the picker really turned.